The available-loads presenter names its parameters as if it were still building a sales-quote query, such as a sales quote master id, a vehicle type id, locations, a page number and a sort column. The fragment and the contract actually pass a user id, a limit, filters, a min date and flags. The flag set while the opening status is 3 is also misleadingly named. These names should describe what is really passed, with no change in behaviour, so the code can be followed and maintained safely.

The fragment calls getTonnageIndents or requestToNewLoadsApi with the user id, mLimit, mFilter, mFilterColumn, mMinDate, mIsStatus, a loadOriginal flag, a boolean that is true only while mFcmStatusId is 3, and a vehType string. The contract names that boolean fromTab. That is wrong: it marks the first load after the screen was opened with status 3, which the mFcmStatusId name suggests is probably an opening from a push notification. Once the first load finishes, setNewLoadsDisplay clears it. The presenter's overrides name the same slots salesQuoteMasterId, vehicleTypeId, sourceLocation, pageNo, isByUser, isOpen, isByLoc and sortColumn, so reading the SalesQuoteSAASFilter construction gives a false picture of what reaches the API. I'm renaming the boolean to fromNotification in the contract and in the fragment's comments, and giving the presenter the contract's names.

This has to be a pure rename. The types and order of the parameters stay as they are, and every argument keeps its position in the SalesQuoteSAASFilter constructor. The constructor takes the 7th parameter before the 6th: the old isOpen before isByUser, so now loadOriginal before isStatusScreen. Swapping them to look tidier would change what the API receives. A test should check that both presenter methods build a filter with the same field values as before for a given set of arguments, including the two booleans in that order.